The particle pools for champion effects are declared with the opaque type name `org.andengine.e.a.f.b`, which says nothing about what it is. Every pool (Twisted Fate's ability‑1 cards, Ahri's, Soraka's and Ashe's pools, and the `ParticleSprite` back‑references) should use the readable `GenericPool` name, so the pooling code is understandable and consistent across the codebase.

In this file, `ability1cards` is a field typed as `org.andengine.e.a.f.b<ParticleSprite>`. It is initialised with an anonymous subclass of that type that overrides `onAllocatePoolItem()`. That method builds `SpawnerParticleSprite`s for the "champion_twisted_fate_pick_card" texture and passes `this` as their pool. The behaviour is what you expect from a generic object pool. The name gives no hint of that, and the same cryptic type appears in `ParticleSprite`, `SpawnerParticleSprite` and the other champion classes.

I'm switching to `org.andengine.util.adt.pool.GenericPool` everywhere at once, because the types have to line up. The `SpawnerParticleSprite` constructor that receives `this` has to accept `GenericPool<ParticleSprite>`, and so does the `ParticleSprite` field that stores it. Otherwise this file won't compile. Here I keep the fully qualified style the file already uses rather than adding an import. The allocation logic and spawn parameters stay as they are. Probably the remaining references elsewhere, including the other files that change, still need a look so none is left typed against the old name.